The payment request container fragment depends on several in-house wrappers (an overflow popup class, a local broadcast helper and a resources helper) for work that the AndroidX libraries already do: showing the overflow menu, registering and unregistering the badge-update receiver, and loading the tab badge background drawable. These wrappers are opaque and duplicate well-known library behaviour, which makes the screen harder to read and maintain. The fragment should use the standard AndroidX components directly, with no change to what the user sees: the same menu, badge behaviour and broadcast handling. This is part of a wider cleanup across the app.

Today the fragment implements OverflowPopup.OnMenuItemClickListener and holds an OverflowPopup field. That popup is built in setupOverflowMenu() against the overFlowMenu anchor view, inflated from R.menu.stuck_popupmenu_cartable_container, and given the fragment as its item click listener. The badge receiver registers in onStart() for the "BADGE_UPDATE_TAG" action through LocalBroadcasts.getInstance(...) and unregisters in onDestroy(). When a badge count arrives, the tab's badge view gets its background from ResourcesHelper.getDrawable(resources, id, null). All three calls follow the exact shape of AndroidX APIs: PopupMenu's constructor, inflate and setOnMenuItemClickListener, LocalBroadcastManager.getInstance with register and unregister, and ResourcesCompat.getDrawable with a theme argument.

Because the calls already match, I can swap each import and type name and leave the call sites alone. For the popup I pick androidx.appcompat.widget.PopupMenu rather than the framework android.widget.PopupMenu. That fits the AppCompat base the app probably uses. I still need to confirm that the onMenuItemClick signature the fragment overrides matches the AppCompat interface, including its MenuItem parameter and boolean return. The fragment must also implement PopupMenu.OnMenuItemClickListener so that passing this to setOnMenuItemClickListener still compiles. ResourcesCompat.getDrawable takes a null theme just as the current call does, so drawable resolution for R.drawable.ic_login_list_hrizontal should not change.

Other parts of the codebase are moving the same way. One Kotlin file now aliases LocalBroadcastManager in place of its own broadcast helper. Another replaces unclear drawable helpers with AppCompatResources and DrawableCompat. So the local broadcast bus has to be the same instance everywhere. If the senders of "BADGE_UPDATE_TAG" still went through the old helper and that helper did not delegate to LocalBroadcastManager, the badges would stop updating without any error. I need to check every sender of that action, and the page-change broadcasts mentioned in the class comment, and move them too. The module's build file also needs the AndroidX localbroadcastmanager, appcompat and core dependencies, if they are not declared already. The old wrapper classes can probably be deleted once nothing references them.

Some edge cases stay as they are and should stay that way. Registration and unregistration are both still guarded by getContext() != null. The receiver is registered in onStart but released only in onDestroy, so a stop/start cycle could register it twice. LocalBroadcastManager does not skip a duplicate registration of the same receiver and filter pair, so a second onStart without an onDestroy in between could cause double delivery. The badge rules are untouched: tab 0 never shows a badge, and a count of 0 hides it on any tab. setupOverflowMenu still returns early when there is no context, which leaves overflowPopupMenu null. The click handler bound to 2131297303 should still be checked for that null case.

A test should send a "BADGE_UPDATE_TAG" broadcast through LocalBroadcastManager while the fragment is started. It should then assert that a non-first tab shows the count with the expected background, that tab 0 stays without a badge, and that a count of 0 hides the badge. A second check should tap the overflow anchor, assert the inflated menu's items appear, and confirm that choosing one reaches onMenuItemClick. A third should confirm that no broadcast is received after onDestroy.